The Room entity classes for watches and measurements have names that say nothing about what they are. Code that handles a watch refers to a bare `Entity`, and measurements are `Measurement2`. So it is hard to tell a watch from a measurement in the accuracy calculators, the DAO callers and the tests. The wanted outcome is that the watch and measurement entity types carry names that state what they hold. Every caller, including both accuracy calculators and the instrumented tests, should use those names with no change in behaviour. Stored data and calculation results must stay the same.

Today the accuracy calculator in this file works with two types whose names do not describe them. `watchDao.findById(watchId)` returns an `Entity`, and that object carries the watch's accuracy fields and `setLastUpdatedOn`. Every measurement is cast to `Measurement2` before the code reads `getTimestamp()`, `getType()` or `getId()`. Many of the lists here are raw `List` values passed through Kotlin collection helpers, so casts appear all over `calculateAccuracy`. They also appear in the loop that finds the newest measurement in `updateWatchAccuracy`, and in the method that walks back through the leading REGULAR run of `recentMeasurementsInDescendingOrder`.

The problem is purely naming. A reader of `Entity watch` or `(Measurement2) obj` has to look at the class to learn what it is. The "2" suffix suggests a first version exists somewhere, and I would rather not keep that hint around. The types are being renamed to `WatchEntity` and `MeasurementEntity`, so each reference here has to follow. I am changing type names only and no logic. The strict `timestamp < candidateTimestamp` comparison stays, so the earliest listed entry still wins on equal timestamps. The early returns stay too: on an empty list, and when the first descending entry is `CLOCK_ADJUSTED`. The `isLast` handling that closes the open series also stays the same.

I could add type aliases or leave the old class names as deprecated subclasses to make the move gradual. But Room entities do not work well with subclassing for that purpose, and the references are all inside the project. A direct rename everywhere is simpler and leaves no second name to maintain. I also leave the raw `List` parameter on `calculateAccuracy` as it is. Making it generic would touch the signature and the callers, which is beyond a rename. The cast inside the enhanced for loop, `(List<MeasurementEntity>)`, remains an unchecked cast like before.

Other places have to change together. The second calculator in the util package needs its imports and its local, iterator and parameter types updated, including `computeAccuracy(List<MeasurementEntity>, ...)`. The database test and the activity test construct these objects directly with positional constructors, so their imports and `new`/constructor calls must switch to the new names. The constructor arguments stay exactly as they are. The DAOs, the database class and anything else importing from `app.core` probably need the same treatment, and I still need to search the project for leftover `Measurement2` or bare `Entity` references. Room table names may be derived from the class names. I have to check whether the entities declare an explicit `tableName`. If they don't, the rename could change the schema, and that would need a migration or an explicit table name to keep stored data readable.

Edge cases are few, because behaviour must not move. The one risk is a missed reference that still compiles through the raw `Object` casts and only fails at runtime with a ClassCastException. So a clean build alone is not enough, and the tests have to run through the calculation paths.

The existing tests should pin this down once they use the new names. Saved watches and measurements must read back equal. `deleteByWatchId` must leave other watches' rows alone. Recalculation must store the same accuracy, measurement count, total days and last-updated timestamp on the watch, for example 1.0, 2, 2.0 and three days for the two-point case. The prefilled expected time in the activity test should also come out unchanged.